On Java 9 and later, the Python console started by the installed launch scripts cannot reflect into java.lang and java.util classes. Console scripts that touch Java collections, such as the view's selection, fail. The installed launch command should let the console reach those packages. A test should prove that it does.

The install code writes launch scripts whose java command line sets a 64 MB heap cap with -Xmx64m, then -Dixrovex.home and the classpath. On Java 9 and later the module system keeps java.base packages closed to reflection unless they are opened explicitly, so Jython cannot reach them. The console's test only prints view.getViewList().size(), which seems to work. The selection, though, is a java.util list, and Jython reaches it only with java.util opened. I'll define the --add-opens flags for java.lang and java.util to ALL-UNNAMED once, as a shared constant, and append it right after -Xmx64m in both places where the command is built. That way the two scripts can't drift apart.

InstallTest's expected command line needs the new flags in the same position. In WorkspaceTest I'll select all traces with loadedView().getViewList().setAllSelected(true). Then the console prints both the list size and view.getSelection().size(), and the test asserts "traces: 2 2". The test VM probably needs the same opens for that test to pass, which is worth checking in the build configuration.